The screen state classes, CreateCategoryState among them, do their null checks and field equality through `v8.i_2`, a helper with one-letter methods `f` and `a`. The names say nothing about what the calls do, and one sibling class imports the same calls under another name. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so a reader can see what each check does and every state class relies on one well-known implementation. Behaviour must not change: the same parameters are checked and equality covers the same six fields.

Right now CreateCategoryState calls `i_2.f(value, "paramName")` to reject nulls. The constructor does this for `selectedCategoriesParentIds`, and the copy helper does it for the resolved `name` and list once the mask has been applied. `equals` calls `i_2.a` on `categoryImage`, `name`, `selectedCategoriesParentIds` and `requestError`, and compares the two boolean flags directly. From the call sites, `f` is a parameter null check that takes the parameter's name and `a` is null-safe equality. The names themselves tell the reader none of that.

The plan is to import `kotlin.jvm.internal.Intrinsics` and change each call to `checkNotNullParameter` or `areEqual`. I do not want to write a local helper or use `Objects.equals`/`requireNonNull`. The sibling state classes (EditCategoryState, CreateChatState, EditTaskState, EditProjectState, SignUp) get the same treatment, so every class ends up on one shared runtime class rather than a mix of styles. I keep the set of checked parameters exactly as it is. The constructor still leaves `name` and `requestError` unchecked, even though the comment says `hashCode` dereferences `requestError`. Tightening that would be a separate change. The `state.getClass()` null guard in the copy helper also stays as it is. Once no call sites remain, the `v8.i_2` import can go.

Two things still need a look. First, the Kotlin stdlib must be on the compile classpath for this module. Second, I need to confirm that `checkNotNullParameter` throws the same exception type that `i_2.f` throws today, because callers may catch it. Tests should cover four things. Two states with null `categoryImage` and otherwise equal fields compare equal. A difference in any single field, `requestError` included, makes them unequal. Constructing with a null list throws, and the message names `selectedCategoriesParentIds`. A copy that resolves to a null `name` throws and names `name`.